When syncing a group sign-in record returns error code -92 without a response body, the callback still goes down its write path for that code and probably fails or writes a bogus record. A -92 that arrives without a response should leave the stored records untouched.

Today `transform` in `SyncSignInRecordCallback` has two write branches. On `errorCode == 0` it writes only when `actionType` is 2. On `errorCode == -92` it gets the `UnionSignRecordInfoDao`, builds where-conditions from `unionId` and `username`, and writes the record through the secondary core holder. That branch never checks whether `response` is non-null. The rest of the branch is not in front of me, but it probably reads fields off `response` to fill the record, so a -92 with no body would fail there or write an empty row. The cleanest fix is to guard the branch itself with `errorCode == -92 && response != null`. Then a bodiless -92 falls through like any other error code and writes nothing. That is simpler than scattering null checks inside the branch, and it keeps the store clean instead of half-writing a row.

I also need to update the comment above the branches so it says the -92 write happens only when a response came with the code. The success path stays as it is. I should still check whether that path also dereferences `response`, but that is out of scope here. A test should pin down two things. First, -92 with a null response makes no DAO write and does not throw. Second, -92 with a response still inserts or replaces the record as before.